The view-holder creation code in BulletinAdapter inflates its row layout and looks up each child view by bare integer literals such as 2131558455 and 2131362088. Nobody can tell which layout or which view those numbers mean. The values also stop being valid as soon as resource IDs are renumbered, so a rebuild can quietly bind the wrong views or throw for views that do exist. The adapter should refer to its layout and child views through the generated resource references. It should keep the same lookup order and the same missing-view reporting. Sibling adapters need the same treatment.

Right now the bulletin branch of onCreateViewHolder inflates layout 2131558455. It then runs a nested chain of ViewBindings.findChildViewById calls using raw ints, and before each lookup it sets missingId to that lookup's integer. The chain is progress loading bar, bottom line, circle (checked only for presence), pause button, play button, top line, info text, title text. If every view is found, it builds a MultiViewBinding around the root ConstraintLayout. Otherwise missingId names the first view that is absent. The behaviour is reasonable. The problem is that every ID is a compile-time literal and is disconnected from the resource table.

Those literals are probably just the values R happened to assign in one build. Any change to the resources can shift them. The code would still compile while pointing at unrelated views, or it would fail the null checks at runtime. Using R.layout.bulletin_item and the matching R.id entries (progressLoading, ivBottomLine, ivCircle, btPause, btPlay, ivTopLine, tvInfo, tvTitle) lets the compiler resolve the real IDs. A typo or a removed view then becomes a build error, and the code reads as what it does. This means adding an import of com.nordetor.ser.R, which the file currently lacks.

I could also collapse the whole chain into a generated binding's inflate call. That is a bigger structural change, though, and the hand-written nesting is deliberate: it keeps the "first missing ID" reporting, and it keeps the ivCircle presence check that is not stored in the binding. The other adapters touched alongside this one (NotificationsAdapter, PresenterAdapter, SearchResultsAdapter, NewsSectionAdapter, CalreRioAdapter) use the same pattern and are getting the same symbolic swap. Staying minimal keeps them consistent and keeps the behaviour identical. The order of the lookups and the assignment of missingId must stay exactly as they are.

The edge case that matters is mapping each literal to the right name. If I swap two IDs of the same view type, the code still compiles but binds the wrong widget, for example play and pause. I need to check each mapping against the bulletin_item XML, and against the binding's constructor order. I also need to make sure every name exists in that layout. ivCircle has to keep its presence-only check. Other files in the project probably still hold similar literals and deserve a look.

A test should inflate the bulletin view holder through the adapter and assert that the binding's fields point at the views with the expected R.id values. Play and pause must not be swapped, and the same goes for info and title. A second test should drop one child from a test layout and check that the reported missing ID is that child's R.id.